The chat client's connection and message-handling class has fallen out of step with the rest of the project. The screen registry, contact screens, utility class and connection lock now use different names. The client also still reads its server host and login-language value from older places. As a result it no longer builds against the current code.

I want it brought back in line, with no change to the login line format or the polling behaviour. One user-visible distinction also matters: network-service disconnects should appear as error alerts, while admin messages and room kicks should appear as informational alerts.

Right now this class talks to its neighbours through names they no longer expose. It opens the socket using ChatUtils.aclString. It puts LoginExtras.value into the fourth field of the login line. Every popup goes through a single getMessageBox on the contact screen. After a lost connection it shows getOfflineScreen. It adds recently sent names through getRecentNames and getRecentNameList. It updates contacts with refreshContact, and it vibrates for ChatUtils.refreshInterval. The other classes that change alongside this one show the same kind of renaming, for example ScreenRegistry replacing Screens, and getInfoAlert and getMemberList appearing in place of older accessors. So this file is one of the stragglers.

The fix is mostly mechanical, and I want to keep it that way. The socket URL is built from ChatUtils.serverHost() instead of the raw field. The loop over ports from 19700 and the five attempts stay exactly as they are. The login line still has the same shape: encrypted status, encrypted last message, myState, a language value, "mob2.9_s", the fixed filler, and the four network auth strings. The only difference is that the language field comes from Messages.language. Before swapping it in, I should still confirm that Messages.language holds the same kind of value the server expected from LoginExtras.value.

The one place that needs judgment is the popups. Instead of renaming getMessageBox to one new accessor, I split by meaning. The "yd", "msnd", "fbd" and "gtd" responses all report that a network connection dropped and ask the user to log in again, so they go to getErrorAlert. "adminMsg" and "kick" are notices rather than failures, so they go to getInfoAlert. This matches what the moderation thread and the user-actions screen now do with getInfoAlert for success and empty-list notices. The Arabic texts, and the substring offsets of 9 and 5 used to pull out the message and id, stay untouched. The lost-connection path now shows getReconnectForm, still only when connected is true and the app is not leaving.

For the recent-names bookkeeping, I switch to getChoiceGroup on the status screen and getMemberList on the summary screen. Both spots keep the cap that deletes index 0 once sentList.size() exceeds 20. The user-actions screen already clears those same two lists under these names, so appending and clearing stay consistent. The contact-update calls on the folder, dialog and route screens become updateContact, including the alias path. The vibration length now comes from ChatUtils.defaultLimit. I should check that this field really is the duration intended for vibrate and not some unrelated limit that happens to share the name.

The poll loop currently calls pollLock.reset() and then release(). I am changing the first call to acquire(), which probably waits until the lock is signalled. That could alter timing if the lock class's acquire does something different from what reset used to do. I need to read that class to be sure the loop still pauses between polls and does not spin or deadlock.

A test should cover several things. The login line should keep its field order with the language in the fourth slot. Each disconnect code should raise the error alert. Admin and kick messages should raise the info alert, with the kick also removing the conversation. Sending more than 20 names should keep both lists and sentList trimmed in step. A lost connection while still connected should land on the reconnect form.